When the server sends fewer categories than the app expects, the classify grid labels its last two cells wrong. These are the app's own 天猫 and 9.9包邮 cells. They should always show their own icon and label, however many categories the server sends.

The adapter fills cells that have no server entry from the local `img` and `label` arrays, indexed directly by `position`. That only works while the grid has the same number of cells as those arrays. If the server drops a category, such as 母婴, every cell after it shifts up by one. The two app-owned cells then read the local entries meant for earlier slots, so they show the wrong image and text.

I'll change only the lookup, not how `listTitle` is built. When `position` falls in the last two slots of `listTitle`, I count back from the end of `label`, so those cells always land on the array's last two entries. Every other position keeps `position` as its index, so the offline case should stay as it was whenever the counts match. The test should remove one category from the server's catlist and expect eight cells in order: 全部, 女装, 男装, 鞋包, 美食, 家具, 天猫, 9.9包邮.